The geocoding and location lambda depends on helpers with unclear names for the unit return value, for splitting the subject string, for taking the last element and for building a small list. Anyone reading the sheet title logic or the saved area preference has to guess what these helpers do. I want the standard Kotlin runtime equivalents used instead, so the code reads plainly and matches the other lambdas and screens being cleaned up the same way. Behaviour must stay exactly as it is: the same title, the same snippet and the same stored area.

Right now `k` gets its unit value from `m3.v_2.a`. Index 0 builds the sheet title as "Sapeur pompier - " followed by `n3.j.q0(I3.e_2.H0(text, delimiters))`. From the surrounding comment I read that as probably splitting the subject on the delimiters and taking the last piece. Further down, the admin area and sub-admin area go into a two-element array, and `n3.k_2.h0` turns it into `areas`. The first element of `areas` is then written to SharedPreferences under `l3.a_2.n`. None of these names says what it does, and that is the whole problem.

I am swapping each one for its standard counterpart: `Unit.INSTANCE`, `StringsKt.split(text, delimiters, false, 0)` passed into `CollectionsKt.last`, and `CollectionsKt.listOf(arrayOfStrings)`. Passing `false` and `0` keeps matching case-sensitive and sets no split limit. I am not rewriting the logic in a different style, because the goal is readability with no change in behaviour. The explicit `(String)` cast goes away, since `split` already yields a list of strings.

Some edges need care. A subject with no colon must still give the whole text as the last piece, and an empty subject gives an empty suffix. `getAdminArea` can return null, and `listOf` over an array keeps that null at index 0, as the current code probably does too. Other lambdas and screens need the same substitutions, using `Intrinsics`, `StringsKt.equals` and a Kotlin-side `Unit`. A test should pin down the title for "x:y" and for plain text, and check the stored area preference.